In the MSSQL DataTypeHelper, int2Direction compares parameter direction codes against the bare numbers 1, 2 and 5. A reader cannot tell what these numbers mean without reading the comment. The method should read in terms of the standard JDBC procedure column types. Its mapping behaviour must not change.

Today int2Direction returns Input for 1, InputOutput for 2 and ReturnValue for 5. Anything else returns UNKNOWN. The comment says these follow JDBC procedure column numbering. I want the comparisons to use the named constants in java.sql.DatabaseMetaData: procedureColumnIn, procedureColumnInOut and procedureColumnReturn. Then the meaning sits in the code and is not just asserted in a comment. Those constants are 1, 2 and 5 in the JDBC specification, so the mapping stays the same. procedureColumnOut (4) and procedureColumnResult (3) still fall through to UNKNOWN. I'll reword the comment to name them instead of "3 or 4". I only need an import of java.sql.DatabaseMetaData; no new enum or lookup table is needed for three branches.

Another DataTypeHelper carries the same int2Direction with the same literals. I'll update it the same way so the two stay in sync. A test should pin 1, 2 and 5 to Input, InputOutput and ReturnValue. It should also check that 0, 3, 4 and a negative value each give UNKNOWN.